The one-click phone verification screen no longer lines up with the shared API service interfaces, which are being reorganised across the app. Its three network calls (fetching the binding info, binding or changing the phone number, and reporting the verification result) should go through the current service methods so the screen builds and keeps working. The request parameters, response handling and loading behaviour must stay as they are, so users notice no difference when they verify or bind a phone with one tap.

Right now this activity makes three Retrofit calls. It sends `umeng_record_id` through `LoginService.getBindInfo` and expects a `BaseEntity<BindInfoEntity>`. It sends `umeng_record_id` plus `type` through `LoginService.bindPhone`. It sends the verification report through `VerifyService.reportVerify`. The last two expect `BaseEntity<String>`. The same pass renames methods in sibling screens: `bindAccount`, `thirdPartyLogin`, `verifySmsCode`, `getLoginTip`, and the `PhoneUtil` helpers. So the interfaces this screen depends on are probably changing under it too. If I leave it alone, the build probably fails here, or the calls end up on names that no longer match the endpoints.

I'm pointing the calls at the new method names instead of keeping old names as aliases in the interfaces. Aliases would leave two names for one endpoint, which is the confusion this rename is trying to remove. The bind-info call becomes `changePlatformPre` and the bind call becomes `changeMobile`, both still on `LoginService`. The report moves to `WalletService.verifyMobileCode`, so the `VerifyService` import is replaced with `WalletService`. I still need to confirm that each new method takes the same `Map<String, Object>` and returns the same generic type. Otherwise the existing `QfCallback` bodies would not type-check. I also need to confirm each one maps to the endpoint the old method hit.

The parameter maps and callbacks stay untouched. In particular, `onAfter` still hides the loading, so the spinner clears whatever the outcome. Other callers of the old methods elsewhere in the project probably need the same update. A test should pin down that each call still sends the same keys, and that success, failure and the `onAfter` loading cleanup behave exactly as before.